The serializers for the source-profile result, and the other hand-written message serializers, take their string serializer from a project holder, SpecDefaults. They should use the kotlinx library's own string serializer so the wire format and descriptors match the library. That also drops the dependency on the holder.

In GetSrcProfileResultSerializer, childSerializers pairs SpecDefaults.stringSerializer with the list serializer built from GetSrcProfileResult.serializers. The comment says the order must follow element index: the profiles list, then the string. In serialize, the srcCorrelationId field is written through a local typed as SpecDefaults, holding SpecDefaults.stringSerializer. Typing the local as SpecDefaults itself is unclear: it may not be a KSerializer at all, and at best it is a parallel path. That indirection is what I want gone. The library's StringSerializer.INSTANCE is the canonical serializer and needs no wrapper, so I import it from kotlinx.serialization.internal and use it at both places.

The replacement does not touch the element order or the null-skipping condition (encodeDefaults or a non-null srcCorrelationId). Sibling serializers, such as SrcProfile, ShoppingCart, ShoppingCartItem and the response and request models, have the same pattern and need the same swap. Some of them use the STRING_SERIALIZER spelling. Any remaining SpecDefaults usages elsewhere still need a look. A round-trip test should pin down two things: a result with a null srcCorrelationId omits the field unless defaults are encoded, and the descriptor's string element reports the standard string kind.